The newspaper queries that run asynchronously, and the check that tells a running query it was cancelled, reach the emitter through an internal library class with an unclear name and method instead of the public single-emitter API. That ties the code to library internals and makes it hard to read. Results and cancellation should go through the public emitter contract, with the same behaviour.

In NewspaperDao, the single-item lookup and queryAsync both run queryNewspapers and then cast the SingleEmitter to SingleCreate.a to call a(...) with the result. isCancelled casts the same way to read isDisposed, and a null emitter still counts as not cancelled. The parameters are already typed io.reactivex.SingleEmitter, and that interface declares onSuccess and isDisposed. So the cast to the internal class gains nothing. It fails with a ClassCastException for any emitter that is not that concrete class, such as a test double or a future library version, and the one-letter method name hides whether a value or an error is being sent.

I am switching these calls to onSuccess and isDisposed on the public interface, and keeping the null guard in isCancelled. The same cast appears in ZipFileLoader, CheckBooleanSource, ThumbnailLoader and PageSliderController, so those change with this file. ThumbnailLoader's failure path becomes onError. The leftover casts to SingleEmitter are redundant but harmless. A test should check that queryAsync emits the queried list, that the lookup emits an empty box when nothing matches, and that isCancelled is false for null and true once a plain SingleEmitter is disposed.